Several endpoints of the API cannot be reached with an access token even when the token carries the matching permission. A token with the "cliente" scope cannot work with the contacts of a client (/contacto). The "concepto" scope does not cover the parts of a concept (/parte). The "emisor" scope does not allow listing the tax regimes of the emisores (/regimen). The "configuracion" scope does not reach the listing of the user's purchased items (/configuracion/items). Integrators need these sub-resources alongside their parent catalogues, so each one should be reachable, including its find listing where it has one, under the scope its parent already grants.

The Scope enum maps each scope name to an array of path prefixes plus a human-readable description. CLIENTES lists only "/cliente" and "/cliente/find". CONCEPTOS lists "/concepto" and "/concepto/find". EMISORES lists "/emisor" and "/emisor/find". CONFIGURACION lists "/configuracion", "/configuracion/timbrado", "/configuracion/timbradoCartaPorte" and "/configuracion/saveToken". Calls to contacto, parte, regimen or configuracion/items therefore match no scope the token holds, and they are probably rejected before any service runs.

I could define new scopes such as "contacto", "parte" and "regimen". These resources only make sense under their parent, though, and adding scopes would force every existing client to request and re-consent to extra permissions. So I am folding the paths into the existing parent entries. The descriptions still read sensibly: clients with their contacts, concepts with their parts, emisores with their regimes, and user configuration with its items. Regimen is read-only in practice. The regimen test expects code 4013 on delete, so the scope can list it without exposing anything writable. I'll add both the base path and its "/find" variant for contacto, parte and regimen, mirroring the existing pattern. For configuracion/items, the base path alone is enough.

Opening /parte for real use surfaces a bug in the validator. validateConceptoParte33 always demands the parent concept id. updateModel excludes "concepto" from the copy so the parent stays the one set at creation, which means a PUT has no reason to send it and would fail validation. I'll add a boolean to the validator, passing true from createModel and false from updateModel, and update the javadoc to say that an update sends no concept.

The configuracion/items endpoint takes a category query parameter. The configuration test expects an unknown category such as TODOS to return code 4035, and it should list only items the user owns. That behaviour lives in the service, which is outside this enum. I still need to check that the service exists and that the path is matched exactly as written here, along with how prefixes are compared.

The tests should pin down several things. A token seeded with "cliente" must do the full contacto CRUD: create with a cliente reference, update returning 3000, get, find, delete returning 2002, and then a 404. An "emisor" token must list and read regimenes, and a delete must be refused with 4013. A "configuracion" token must list MODULO items and be refused for an invalid category. I'll also extend the catalogue test's description to name the sub-resources, and add a moneda read-only check while I'm there.